Several background and setup routines are cluttered with local variables that are assigned and never read. Examples are reads of MainActivity.initToken and XboxDiscImage.MAGIC, a local holding DiscVerifier.INSTANCE, and bare ConfigFlags.Companion.getClass() calls before ConfigFlags fields are used. They make the step-by-step logic harder to follow, draw unused-variable warnings, and suggest dependencies that do not exist. The same clutter appears across related classes. I want it gone everywhere, so the code says only what it does. Crash reports, setup checks and disc size listings must behave exactly as before.

In BackgroundTask3, each branch of the switch on step starts with a line like "int i = MainActivity.initToken" or "byte[] b = XboxDiscImage.MAGIC", and nothing ever uses the value. The disc listing loop does the same. It reads MAGIC before opening the channel and again before computing fileName, and it assigns DiscVerifier.INSTANCE to a verifier local even though it calls the static DiscVerifier.cachedHash directly. Before ImportResult.findImage(ConfigFlags.titleId, false) it calls ConfigFlags.Companion.getClass(), which does nothing that the next field read does not already do. These lines look like leftover bookkeeping, not logic.

The one thing that makes such a read matter is class initialization. Reading a static field of a class forces that class to initialize, unless the field is a compile-time constant. So I need to check that dropping these reads does not move a needed static initializer. For ConfigFlags this is fine, because every site reads a ConfigFlags static such as titleId, flavors, debug or buildCode right after. That triggers initialization at the same point anyway. For MainActivity.initToken, XboxDiscImage.MAGIC and DiscVerifier.INSTANCE, I still need to look at their static blocks. If any of them has side effects that later code relies on, such as loading a native library or registering state, removing the read could move that work later. Probably they only set up constants, but I will confirm before trusting it.

I'd rather delete the lines than silence the warnings with suppressions or rename the locals to something like "unused". The values carry no meaning, and keeping them would go on suggesting a dependency that isn't there. The same pattern needs the same treatment elsewhere so the codebase stays consistent. That covers SetupState, DiscVerifier.verify, ExecutableExporter, GameManifest, DriverStatus, XboxDiscImage.detectDiscType, DeferredAction and BuildFileTask. In SetupState.allGamesReady there is also an unused debug local, and BuildFileTask has an unused kitBuilder2. The ConfigFlags.Companion local in SetupState can go too, since ConfigFlags.needsDlc is called statically.

Tests should pin down that behavior is unchanged. Step 0 should still build a crash report, including when the native log tail can't be read. In the disc listing, an image that fails to open should still get size -1 and a null status. Only measured images should get a cachedHash lookup. Sizes should still use the locale's integer format, and the expected size should be added only when findImage returns a spec. readSetupInfo results should still reach the UI thread through DispatchTask.